When the user picks a place from the place-search results, the map should jump straight to that place before the stored map bounds are read. Today it animates there, so the bounds saved for the follow-up listing search can describe the old view. The settings call also needs to match the renamed settings API.

MatchSelectListener's onClick resets the page number and clears the polygon. It then calls animateTo on the map controller with the chosen PlacesApi result's point and writes getBoundsString() into "prop.Bounds". After that it dismisses the dialog and fires a search built from copyMapViews(). An animation probably finishes after the bounds are read, so the search covers the previous viewport. Switching to setCenter moves the map at once, so the bounds should reflect the chosen place. The setting write must use putSetting now that the settings class uses that name, as SearchButtonClickListener and ActionBarItem also do.

The catch clause narrows to JSONException today. Since the calls in the try may no longer declare that checked exception, I widen it to Exception and drop the import, matching the search button listener. That also means an out-of-range idx gets logged rather than crashing. A test should check that the saved "prop.Bounds" value and the search URL use the chosen place's viewport.